On the manage screen, receiving the shop list crashes the app: the handler has nothing for the list and just throws. The rooms of the dealer's shops are never loaded, so the screen cannot show them. Returning from the shop edit screen with a result crashes the same way. Once the shop list arrives, the manage screen should load and show the rooms of every shop. Returning from the edit screen should no longer crash.

Right now the first handler in activity_Manage gets the shop list as what 1 and throws null. The constructor builds a second Handler whose comment says it receives the shop list, but nothing keeps a reference to it, so nothing can post to it. The onActivityResult branch that reads NAME, ADDRESS and TEL also ends in throw null. In short, the flow never continues from "shops arrived" to "rooms read".

My plan is to keep the constructor's handler in a public roomHandler field. Then when what 1 arrives, I cast msg.obj to an ArrayList of ShopInfo. I take the first shop's shopId as the one the edit button opens, but only if the list is not empty. After that I start a RoomListLoader thread with the activity, roomHandler and the full list. This is the same approach activity_RemoteAuth takes. That way both screens share one loader and do not each parse the room XML themselves. RoomListLoader posts what 1 / arg1 1 for each room, what 1 / arg1 0 at the end, and what 0 on failure. So the constructor handler's existing cases probably need a check against that protocol, including closing the dialog and timer. For the edit-result branch, I return instead of throwing; the values read there stay unused for now.

A test should drive the shop list to this screen and check that a RoomListLoader pass happens. It should check that an empty list does not set shopId and does not crash. It should also check that an edit result returns without an exception.